The status screen has two problems. First, its date-time stamp uses a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05:09 shows as 02:05:09 and can be misread. Second, when sharing fails, the app asks only for storage read permission. The screenshot and its media copy also need write access, so sharing can keep failing. The stamp should show a 24-hour time, and the permission prompt should cover whatever is still missing.

In EplusStatus the formatter is built with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and there is no a marker, so morning and afternoon times look the same. Switching to HH gives the 24-hour clock with no other change to the layout. Adding an AM/PM marker would also work, but it would lengthen the text and make it depend on the locale, and the pattern already uses the default locale. I'll keep setLenient(false) and the locale behaviour as they are and only change hh to HH and fix the comment.

requestExtStoragePermission currently checks and requests only READ_EXTERNAL_STORAGE. If read is granted but write is not, it falls into the else branch and only shows the "Requested Permission Denied." toast. The user then has no way to grant write, even though writing the screenshot file and inserting it into the media store need it. I'll make the check fire when either permission is missing and request both in one call, keeping the request code REQUEST_READ_EXTERNAL_STORAGE. Any result handler keyed on that code probably still needs a look to make sure it copes with two entries in the results. The manifest also probably needs to declare WRITE_EXTERNAL_STORAGE. A test should deny only write, tap the share icon, and assert that the last permission request lists read and then write, in that order.